BitmapCache has a static method named access$1000 that removes a finished request and dispatches the next pending ones. The name says nothing about its purpose, and a comment refers to it by that name too. It should have a descriptive name, so the dispatch flow is readable and easier to maintain.

The static method access$1000(BitmapCache owner, ImageRequest request) is the step that takes a completed request out of owner.pendingTasks and dispatches what is left. Its own comment also says that clearing the dispatching flag when nothing remains lets the next enqueue start dispatching again. ResultHandler calls it once a load finishes. The enqueue path has a comment saying only access$1000 resets the dispatching flag. The name is unclear and hides that role, which matters because the dispatching flag's lifecycle depends on it. I'll rename it finishRequest and keep the body as it is.

I'm not making it an instance method, because that would mean reworking the call site and the null checks for no benefit. The ResultHandler call has to change along with it. The comment near dispatchTasks should name the new method. I also still need to search the project for any other callers or reflective uses of the old name. Behaviour is unchanged, so the existing queueing tests are enough as long as the build compiles.